The static accessors on InstallServer_ModifyAddress take the activity instance as a parameter named `address`. That reads like a postal address, not the screen object. Rename it so callers and readers see at once that it is the activity, and keep the naming consistent with the city screen's accessors.

Right now getAddressList, getEmptyView, getAdapter and getAddressData each take an InstallServer_ModifyAddress instance called `address`. They return its private addressList, emptyView, adapter and addressData fields. In a class about editing addresses, and next to a field named addressData, `address.addressData` looks like a field read on an address record. It is really a field read on the activity. InstallServer_Modify_City has the same problem: its accessors and applyFilter name the instance `city`. I am renaming that one to `activity` at the same time so both screens follow one convention.

I am only renaming a parameter, so the signatures, return types and behaviour all stay the same. Callers pass the argument by position, so none of them need to change. Java has no named arguments, so nothing outside can depend on the old name. A compile confirms that, and a test that calls each accessor and checks it returns the instance's field is enough to pin the behaviour down.